Logging across the mall module goes through a class called Logger2, either by name or imported under an alias such as Logger or LogUtil. The numbered name is confusing and inconsistent with what most call sites already pretend it is called. Every caller, including the episode video holders, should use the plain logging.Logger name directly, so the codebase has one obvious logging entry point.

This holder, YouVideoEpisodeHolder, imports logging.Logger2 and calls Logger2.log in two places. One is inside the texture listener, where a new Surface wraps each texture and the listener is told. The other is in attachTextureView, after the TextureView is created. Many view models already import Logger2 under the alias Logger, and VideoEpisodeHolder calls Logger2.logE directly. So the class is effectively Logger already, just under a different declared name. I'm renaming it to Logger everywhere. Adding another alias would leave the odd name in place.

For this file, that means switching the import and the two call sites to Logger.log with the same tags and messages. The surface handling and the adapterPosition reporting stay untouched. Files that alias to LogUtil keep that alias, now pointing at Logger. Files that aliased Logger2 as Logger just drop the alias. The class declaration itself and any remaining Logger2 references in other files still need a look, so nothing is left unresolved. A successful compile of the module is the main check. The log output should be unchanged.